The rebalancing code in the tiaocang organ screens uses throwaway names such as set, set2, map, map2, s, str, f, pa, and parameters like id, percent, time and count that don't say what they hold. That makes the ratio-comparison and remaining-ratio logic hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the confirm listener, the click handler clears selectedJson. It then walks parStocks and, for each entry, walks stockById. When the keys are equal and the parsed par values differ, it adds a JSON fragment with the ratio and the entry's id. The logic is fine, but set versus set2 and map versus map2 hide which side is the edited par and which is the stored value. I'm renaming them to parEntries, storedEntries, entry and storedEntry. The loop order stays as it is. So does the value-inequality check before id.equals(key), and so does the string format. This is purely a rename.

The same naming problem runs through the related callback and the standard-combination listeners. There, onStocksSelected's parameters become stockCode, previousRatio, newRatio, stockName and stockId. The combination fields minRatio and maxRatio become allocatedRatio and remainingPercent, because minRatio actually holds a running sum and maxRatio a percentage. Every reader and writer of those fields and every implementer of the callback interface probably needs updating in step, or the build breaks. I still need to check the activities and the interface declarations for that. Nothing here is meant to change outputs. A test should confirm that selectedJson comes out the same for matching keys with differing pars, that it stays empty when pars are equal, and that a non-numeric par still throws NumberFormatException.